In the scale manager class that talks to the Bluetooth scale, the connect path and the read loop carry leftover temporaries: a socket variable that is assigned once and handed straight on, and a per-read byte copy that is only decoded. Tidy both away without changing how connection or data delivery behave.

When the fallback path tries RFCOMM channels, it reflectively calls createRfcommSocket, stores the result in tempSocket, and then assigns that to bluetoothSocket. The local does nothing, so I cast the invoke result and assign it to bluetoothSocket directly. The close-before-retry, connect() and the log message stay as they are. In the read loop, each successful read() allocates receivedData, copies bytes from buffer into it, and then decodes it with new String(..., 0, bytes, UTF_8). Decoding buffer over the same 0..bytes range gives the same string. It also saves an allocation and a copy on every chunk, which matters in a loop that runs for as long as the scale streams.

I'm not touching the existing caveat. The length check counts characters per chunk, so a frame split across reads can be dropped or split. A test should feed chunks through a stubbed input stream and confirm the callback text is unchanged. Another should confirm the channel fallback still connects and sets connected.